Callers of the account's process, undo-process and recall requests, and readers of the saved server IP setting, still have to cast the values they get back. Examples are `t.data as KdsOrderBean?` and `ipAddress.value as String`. These casts are noise, and a wrong type would only surface as a runtime crash. The values should come back already typed, so these call sites can use them directly and type errors show up at compile time.

Right now the callbacks for `requestProcess`, `requestUndoProcess` and `requestRecallOrder` hand back a `t.data` that each handler has to cast to `KdsOrderBean?` before it calls `orders.dispatchOrderPush`. In the same way, `checkPinCode` and the `Reconnector` cast `settings.ipAddress.value` to `String`. The casts exist because the response data and the setting value are probably declared with a loose type. The fix belongs at the source: give the response wrapper and the `ipAddress` holder proper type parameters so `data` is `KdsOrderBean?` and `value` is `String`. That beats keeping the casts or adding helper accessors.

Those declarations live in other files and still need a look, and I want every other place that casts them to drop its cast too. At these call sites the behaviour stays the same. A null `data` still skips the dispatch through `?.let`, and the send of 0 still follows. The empty-IP check in `checkNetworkOnline` keeps working on a real `String`. A test should confirm that a success response with an order still dispatches it and sends 0, and that a null `data` sends 0 without dispatching.